In the task list's item click handlers, the local variable that holds the item's `isDelay()` result is called `isManager`. That name is misleading when reading the click logic, so it should be renamed to match the delay flag it actually stores, with no change in behaviour.

Both item click listeners in the mine-mission screen read `mineTaskAdapter.getData().get(i).isDelay()` into a local `Boolean` named `isManager`. The value is the item's delay status and has nothing to do with a manager role. The name suggests a permission check, so anyone reading the taskType/progress switch could misjudge what decides which screen opens. The fix is a plain rename to `isDelay` in both handlers, leaving the expression and its type unchanged.

I'm not reworking the lookup to use the `item` that was already fetched just above it, and I'm not turning `Boolean` into `boolean`. That keeps the change limited to naming, and the unboxing and null handling stay exactly as they are. I still need to check the switch bodies in both handlers for any reference to the old name and update those too, or the code won't compile. Since nothing changes at runtime, a successful compile is really the only check needed, along with the existing click tests if there are any.